MainActivity reads the patrol-alert intent using hard-coded strings for the action name and the extras (type, patrol run number, notification number). The notification side has to use exactly the same strings. If one side changes or has a typo, tapping a patrol alert silently stops working. Both sides should share one definition of these keys.

Right now the intent handling in MainActivity builds a PatrolPushPayload from the extras "type", "patrol_run_number" and "notification_number". It continues only when the action equals the literal "com.dorrero.guard.PATROL_ALERT_PUSH" or when payload.isPatrolAlert is true. Whatever builds the PendingIntent probably writes these same literals independently. Nothing ties the two sides together, so a rename on one side passes silently and just drops patrol taps.

I'm making PatrolNotificationHelper the single owner of these keys, with EXTRA_TYPE, EXTRA_PATROL_RUN_NUMBER, EXTRA_NOTIFICATION_NUMBER and ACTION_PATROL_ALERT. MainActivity then reads them from there. The helper already builds the notification, so that is where the keys belong, and a separate constants file isn't needed. The constant values must stay byte-identical to the current literals, because notifications already posted still carry the old strings. I still need to check the helper itself and any FCM service code and switch them to the constants as well. A test should build an intent the way the helper does, pass it in, and check that the payload fields and the action gate line up.